Many Robolectric tests repeat the same long expression to get the data binding of an activity's or dialog's content view: look up android.R.id.content, cast to ViewGroup, and take child 0. The copies clutter the tests and all have to change together if that lookup ever changes. Each test should be able to get a screen's binding with one shared call.

In SocialTest, the share dialog's binding comes from DataBindingUtil.getBinding applied to the first child of the dialog's content ViewGroup. The same expression appears in the position, welfare, cart, bill, company and partner tests and in StartProgram, for both Activity and Dialog. I'll put one generic helper, Screens.binding, next to the existing Screens.open, idle, click and shown helpers. It takes either an Activity or a Dialog and returns the binding typed by the caller, so each call site becomes a single assignment. Both types expose findViewById, so I probably need two overloads, or one that takes the root view.

Call sites that no longer use them then drop their DataBindingUtil and ViewGroup imports. BillScreensTest keeps its ViewGroup import because other code in it still uses ViewGroup. The helper should fail clearly when the content view holds no binding, since otherwise getBinding hands back null and the test fails later with an unclear error. The existing assertions, such as the weixin click producing start, finish and success, check that the helper returns the right binding.